The sheet attribute object used during spreadsheet import exposes the same concepts under inconsistent names. Default column width, default row height, sheet index and point-to-size conversions are spelled differently by different handlers, for example getDefaultColumnWidth versus getBaseRowHeight, or toPixelHeight versus convertRowHeight. The vocabulary should be made consistent so import handlers read uniformly and new code does not pick up a near-duplicate by mistake. Import behaviour must not change.

In the slicer import handler, the sheet attribute is used in three places. When the column width list is too short for the slicer anchor, it is padded with getDefaultColumnWidth, both for the from-column range and for the range up to endCol. The final clamp also uses it: cellTop is limited against 200 times getBaseRowHeight, and cellLeft is limited against 18 times getDefaultColumnWidth. After the rename these should be getDefaultColWidth and getDefaultRowHeight. The picture helper, the build-sheet handler and the macro handler need the same renaming: getEmptyRowHeight becomes getDefaultRowHeight, toPixelHeight and convertRowHeight become pointsToRowHeight, toPixelWidth becomes pointsToColumnWidth, and getIndex becomes getSheetIndex. The other callers are not shown here, and each one needs a check that it compiles after the rename.

The rename should be purely mechanical. The clamp arithmetic, the padding loop bounds (fromCol + 5 and endCol + 3), and the comparisons stay exactly as they are. The important thing to confirm is that getBaseRowHeight and getEmptyRowHeight really return the same value as the unified getDefaultRowHeight. If they differed, the 200-row clamp for the slicer top or the height used for empty rows would shift quietly. A test should import a workbook with a slicer anchored far down and to the right, and check that the top and left are clamped as before. It should also cover a sheet with missing rows, to show that empty-row heights match the earlier output.